The ball's method for teleporting it to a spot is named setVelocity, but it stops the ball and sets its position. Every restart, kick-off and test that places the ball reads as if it were giving the ball speed. The name should say what the method does, so readers stop misreading these calls.

In Car, setVelocity(x, y, z) calls stop() and then writes the arguments into prevX and posX (and probably the other axes the same way). It sets no velocity at all. In Lane, the call sites pass a restart spot (spotX, 0, spotZ) or the feeder's position. In GameContext the resets pass the origin. A reader takes these as launching the ball toward a point, which is the opposite of what happens. Actor already has placeAt for putting players on a spot, so placeAt fits as the name for the ball. I'll rename it and keep the body and the final modifier unchanged.

Because this is a rename, every caller has to change at the same time or the build breaks. That means the two sites in Lane, the four in GameContext, and the test helpers in MatchStats, PlayControl, Goal, Substitution, BallRules, RefereeRules, Restart and MatchScreen. There is no behaviour change to test. The existing tests, using the new name, should still place the ball and pass as they do now.